The eSIM JSON utility class lacks some helpers that callers elsewhere in the app now need. They have to read a boolean field that defaults to false, collect the objects of a JSON array field, and parse and query TS.43 XML responses. Without these entry points on the utility class, that code does not build. The new helpers must behave exactly like the existing implementations they mirror.

JsonUtil today holds the Gson-based serde plus some field helpers. One of them is getBoolField, whose behaviour I should confirm. Other code in the app now expects further statics on this class. Those are a getBoolField$ar$ds variant, a getJSONObjectListField that returns only the objects of an array field, and the two TS.43 XML readers: parseXmlResponse$ar$objectUnboxing and get$ar$objectUnboxing$c39e58e0_0. The same XML pair already exists as thin forwarders on other helper classes such as CoordinatorLayout$Behavior and EmbeddingConfiguration$Builder. All of those delegate to DefaultActivityLauncherKt. I do the same here rather than copy the parsing logic, so every entry point shares one implementation. The boolean variant just calls getBoolField. The odd suffixes are unclear to me, but callers use those exact names, so I keep them.

getJSONObjectListField is the only new logic. It uses optJSONArray, so a missing or non-array field yields an empty list, not an exception. It uses optJSONObject per index, so nulls, strings and numbers inside the array are skipped silently. It always returns a fresh mutable ArrayList. Tests should pin down four cases: a missing key gives an empty list, a mixed array keeps only the objects in order, an array of objects is returned intact, and a non-boolean or absent key reads as false. The new imports of ArrayList, List, Map and DefaultActivityLauncherKt go with this.